When the tarot intro edit succeeds, the screen returns its result with a bare literal result code 7. That code is easy to get out of sync with the screen that reads the "intro" extra. The result code should come from the receiving personal-data screen's own named definition, so both sides agree by construction.

On a successful save, ChangeTarotIntroActivity builds an Intent, puts the edited text under the "intro" extra, and calls setResult with the hard-coded 7 before finishing. A comment admits that callers must match 7 to read the extra. That is a magic number shared implicitly between two activities. If PersonalDataActivity ever changes the value it checks, this screen would silently stop delivering the intro.

I'll reference PersonalDataActivity.CHANGE_INTRO_SUCCESS and import it from com.ralledor.activity.personal. I'm not defining a local constant here, because the receiver is the one checking the code, so its definition should be the single source. I still need to confirm that the constant exists there, equals 7, and is what onActivityResult compares against. The stale comment about code 7 should probably be reworded or dropped. A test should check that the result code equals that constant and that the "intro" extra carries the edited text.